In the database file explorer, picking the eighth date-range operator and leaving the first date field empty does not stop the search. The user gets no hint and likely wrong results or an error. That operator should show the same "first date required" message the other date operators give.

Right now executeSearch checks dateRangeOperator by index. Only when the selected index is 5 or 6 and date1.getDateTimePermissive() returns null does it show the "Das erste Datumsfeld muss einen Wert enthalten" dialog and return, which keeps the table's old rows. The entry at index 7 also needs the first date, but the guard skips it. So the search goes on with a null date and probably builds a broken or meaningless date condition. I'm adding index 7 to the same condition and keeping the message and the early return unchanged. The panel reads entries by index and says their order must not change, so matching by index stays consistent with the rest of the class. I'm not switching to comparing the item text.

I still need to check that whatever builds the date filter for index 7 reads date1 the way I expect. A test should select operator 7 with an empty first date, run the search, and assert that the dialog appears and the table rows stay the same.